The device screen's code is hard to read and maintain. The step-by-step feature guide (six steps highlighting the printer type, printer state, scan button, creative drawing, label print and template entries) and the click wiring for the function tiles call the showcase and reactive-click libraries through single-letter names such as a, F, e, I, c, K and C5. Nobody can tell what they do without digging into the libraries. These calls should use the libraries' normal, readable API names, the same way other screens are being updated. The guide's order, focus targets and skip behaviour, and every tile's handler, must stay exactly as they are now.

Each guide step in this fragment first returns early if AppPrefs.isSkipGuide(3) is set. It then creates a FancyShowCaseView.a builder, passes the text, indicator icon, button label and close icon to p, and gives it a callback b whose first method chains to the next step, except in step 6, where it sets the skip flag. The other callback method sets the skip flag. The chain goes on with h, l, x and k, then F(target view), e(false), I(FocusShape.ROUNDED_RECTANGLE), c() and K(). The tile bindings further down call C5 on whatever throttledClicks and clicks return. None of these names says what it does, so anyone changing the guide or a tile has to look inside the libraries.

From the arguments and the way they are used, the meaning of the obvious ones is clear. F takes the view to highlight, so it is focusOn. e(false) keeps a tap from dismissing the showcase, so it is closeOnTouch(false). I takes a FocusShape, so it is focusShape. c() and K() end the chain, so they are build() and show(). The builder class itself is Builder. C5 takes the click handler lambda, so it is the observable's subscribe. The other screens being updated at the same time use these exact names (SetPrinterTypeActivity for the guide, Label9510Fragment for findClickable), so this file should match them.

I am leaving p, h, l, x, k and f, and the callback type b with its method a, as they are. I can't say for sure what each of them means: l takes both -45 and 45, and h takes 3 or 5. Guessing a name that compiles against the wrong overload, or changes what a step does, is worse than leaving a short name in place. Anything I rename here has to have a meaning I can check against the other converted screens. The others can be done once their meaning is confirmed.

The new names only work if the showcase and Rx dependencies actually expose Builder, focusOn, closeOnTouch, focusShape, build, show and subscribe. I still need to check the build setup and the other files that currently use the short names, so the whole project moves over at once. A mix of old and new names would fail to compile. The picker and refresh-layout screens are being converted in the same way, so these changes probably belong together.

Every argument and every call position has to stay the same. In step 3, k(DensityUtils.dpToPx(mActivity, 10)) stays before focusOn. In step 6, f(true) stays between closeOnTouch and focusShape. Each step still checks isSkipGuide(3) at the start, because the second callback of an earlier step may have set the flag. throttledClicks keeps its 2000 value for the printer type, printer state and print-function tiles, and the other tiles keep plain clicks. Each tile must still reach the same handler: openPrinterTypeSetting, onPrinterStateClick, openScanQrCode and so on through openMyDrawWorks.

A test should run the guide from step 1 to step 6 and check that each step highlights the expected view (mTvPtTypeOrState, mIvPrinterState, mIvScanQrCode, mRlCreateDraw, mRlLabelPrint, mRlMuBan) and that tapping outside does not dismiss it. It should also check that the stop callback sets skip guide 3 so that no later step appears. Tapping each function tile should open its own screen, and quick repeated taps on the throttled tiles should trigger the handler only once within the throttle window.